In the photo editor, opening the texture panel with the texture button shows the panel, but its texture and colour strips are empty or do nothing, so users cannot change the background behind their photo. Choosing a texture should make that texture the background, and choosing a colour should replace it with that solid colour. Separately, a saved editor image (and likewise scrapbook and collage saves) should be exactly the size of the editing canvas.

In the editor activity's setup, the photo bitmap is put into photoView and the sticker listener is attached. Nothing fills the overlay strip (secondlinoouterfrmas) or the colour strip (liouterfrmas) inside the texture include. So after tapping teturetouch the panel appears but has no children to click. The fix is to populate both strips in that same setup. I can probably reuse the helpers the scrapbook screen already uses, populateOverlays and populateColors in EncryptedThumbnails, with the activity as the click listener and the same count of 20. That is better than building a second set of thumbnail code. The activity's click handling then has to set the chosen texture or colour as the background. That handling still needs a look to make sure it covers these children.

The editor test should click teturetouch and check that textureinclude is VISIBLE. It should then click the third texture child and compare the pixel at (1,1) of what is shown against texturebackgrounds03 decoded from resources. Last, it should click the fourth colour child and expect Color.parseColor(OverlayAssets.colorHexes[3]). A later colour choice must replace an earlier texture, not sit on top of it. The save tests in the editor, scrapbook and collage suites should also check that the PNG's width equals stickerView's width, and in the editor and scrapbook suites that its height equals stickerView's height too. That way the saved output matches the canvas and does not follow the source image's size.